Two account flows misbehave. When someone signs in with the "remember" box unchecked, the saved login record should still keep the phone number but store an empty password. Today that is probably not what ends up in the record. On the forgot-password screen, tapping "send code" with no connection should show "网络连接失败，请检查网络" and leave the button reading "发验证码", so it can be tapped again. It should not start a countdown for a code that never went out, which leaves the user stuck waiting.

The login test already covers the checked case: after signing in, a fresh LoginActivity comes back with RunApp.PHONE and RunApp.PASSWORD filled in. Nothing pins down what happens when the box is unchecked. The wanted rule is that the phone number is always kept and only the password depends on the box. I think the login code probably either skips saving entirely when the box is unchecked or writes the password anyway. I still need to read how it builds the LoginData it saves. The test reads the newest record through db.findAll(LoginData.class, "id desc") and expects getName() to be the phone and getPassword() to be "".

On the first password-reset screen, I suspect the send-code handler starts its countdown as soon as it is tapped, before the request answers. A failed request would then still lock the button. The countdown should start only once the code is actually reported sent. On failure the label must stay "发验证码" and the button must stay enabled. The alternative of resetting the timer inside the error path would still briefly disable the button, and it is easy to miss one failure route. Starting the countdown on success avoids both problems.

For the test, I simulate being offline by setting the shadow ConnectivityManager's active network to null just for the tap, then restoring it. After that I wait for the failure toast and check the button text. The existing steps right after then tap again and expect "验证码获取成功!". That also proves the button still works after a failure. The other suites in this batch tighten similar "once, and only when real" behaviour elsewhere.